The city row's bind code looks up the same city name view three times and routes the click subscription through a throwaway local before storing it. This is noisy and makes the code harder to follow. The row should keep looking and behaving exactly as before, but the binding should read cleanly. The same tidy-up is wanted across the sibling server and license view holders.

Right now, bind in CityViewHolder fetches R.id.cityName into cityName to set the text. It then calls findViewById again to set the colour, and a third time into cityName2 for the typeface. All three return the same TextView, so I can use cityName for the colour and the typeface as well. The click stream also lands in a local named clicks, and only afterwards gets copied to this.disposable. Assigning the result of subscribe straight to the field does the same thing in one step. The throttle (500 ms with throttleFirst), the main-thread observeOn and the listener call with getAdapterPosition and getItem all stay as they are.

The comment noting that the old handle is overwritten without disposal belongs next to the field assignment, so I move it there. Whether bind itself should dispose the old handle is a different question and outside this refactor. The same pattern appears in CityCountryRowViewHolder, CountryViewHolder and the license holders, so I clean those up at the same time. A test should check that a bound row shows the city text, colour and font, that a quick double tap reaches the listener once, and that disposable is set after bind.